Several screens need to reach shared app-level services that the application object does not offer yet. These are the damage matrix and matrix price data, direct request lookups, sync-migration helpers, and one place to log out or wipe all data. Logout and reset must still leave the user signed out or fully cleared even when the normal path fails. Screens that depend on the built-in vehicle catalog need a way to wait until the startup seed has finished. WorkManager should also be configured by the app. Startup should not crash if the notification service is unavailable.

Today the application class builds the database and a set of lazily created repositories. In onCreate it sets the instance, applies the theme, and creates notification channels. It then launches one coroutine on applicationScope that seeds the vehicle catalog and afterwards refreshes it from the API, each step inside its own runCatching. No other code can tell when the seed has finished. A screen that opens early and queries the catalog may find it empty. The new settings, main and finance screens also expect a wider surface from the application object: matrix and matrix-price repositories, the raw request DAO, a handle to SyncMigrationHelper, and logout and reset entry points.

For the catalog I want a one-shot signal. A CompletableDeferred<Unit> fits, with a suspend accessor that awaits it. I complete it right after the seed's runCatching and before the refresh. That way waiters depend only on the local seed and never on the network. Because completion sits outside the runCatching, it happens whether the seed succeeds or throws, so a failed seed cannot leave a screen suspended forever. A StateFlow<Boolean> would also work, but nothing ever needs to go back to "not ready", so a deferred is simpler.

For logout and reset, the real work already exists as syncAndLogoutIo and clearAllDataIo in the profile UI package. I don't want each screen calling them in its own way. I wrap each one in withContext(Dispatchers.IO) plus runCatching. If logout fails, I fall back to UserSession.logout and ApiClient.reset, which still signs the user out. If reset fails, I fall back to UserSession.fullReset. Inside withContext, `this` is the coroutine scope, so I pass the application explicitly with this@PDRApplication. The matrix repositories follow the existing lazy pattern over matrixItemDao and matrixPriceDao. requestDao and migrationManager are plain getters, because they only forward to objects that already exist.

For WorkManager, I make the class implement Configuration.Provider and return a default Configuration.Builder().build(). The reminder and SMS workers used from settings then rely on the app's configuration rather than the automatic startup initializer. The manifest still needs a look: the default WorkManager initializer probably has to be removed there, otherwise the provider may be ignored or initialization may conflict.

There are two smaller fixes. getSystemService(NotificationManager::class.java) can return null, so channel creation should return early instead of dereferencing null. The theme is read through preferences.getAppTheme() instead of the appTheme property. That probably follows a change in AppPreferences, and I should confirm the method exists and returns the same value the old property did.

Tests should check several things. The catalog-ready wait returns when ensureSeedLoaded throws. It also returns before refreshIfNeeded finishes. Logout still clears the session when the sync step throws. Reset falls back to a full session reset on failure. Creating notification channels with no NotificationManager does not crash. Finally, WorkManager starts up correctly through the provider once the manifest is adjusted.